The test comments across the SDK test suite carry internal shorthand that means nothing to a new reader. SdkPurchaseTest tags tests with labels like "S6", "S7", "S8" and "S9", and several comments, in this file and in the HTTP runner and billing helper tests, begin with "rule:". These references point to a scheme that is not documented next to the tests, so they add noise instead of meaning. The comments should either say plainly what behaviour a test pins down or be dropped, so the suite reads on its own. Test behaviour must not change.

Right now many @Test annotations in SdkPurchaseTest carry a trailing comment. Some are bare labels, such as "// S6" on the points purchase and refill-and-retry tests, "// S7" on the deposit page test, "// S8" on the two Google Play purchase tests, and "// S9" on the SKU details test. One comment mixes a label with a real explanation: "S6 rule: replies of CHECK_ITEM_INFO and SDK_PURCHASE whose hash does not fit are refused". The same "rule:" prefix shows up in HttpAsyncRunnerTest and IabHelperTest. A reader can't trace these labels anywhere, and the method names already describe each scenario well, for example sdkPurchaseShowsTheItemAndPaysWithPoints.

My plan is to handle the two kinds of comment differently. A bare label adds nothing beyond the method name, so I remove the comment and keep a plain @Test. Where the comment states a behavioural rule, that sentence is worth keeping. I strip the "S6 rule:" or "rule:" prefix and capitalise the first word so it reads as a normal sentence. I considered writing new prose for the label-only tests. I decided against it because it would only repeat the method names. I also considered renumbering the labels, but that would keep the same opaque scheme alive.

Nothing functional changes. Annotations, method names and assertions all stay exactly as they are, so the existing tests are the only check needed: they should compile and pass unchanged. The same cleanup applies to the other test files that use the "rule:" prefix. Other test classes I haven't opened probably use the same labels, so I should search the test sources for leftover "// S" tags and "rule:" prefixes to make the cleanup consistent.